The housing-loan detail screen types its binding as the class for a repayment-result layout while it inflates the interest-result layout. It should bind through a class that matches that layout, exposing the title bar, the figures and the schedule, with the theme colours applied, so the screen opens and shows the result reliably.

Right now HousingLoanDetailActivity calls DataBindingUtil.setContentView with R.layout.activity_show_interest_result and assigns the result to ActivityShowRepaymentResultBinding. The type is named for a different layout, so what the binding mapper returns for this layout probably does not match it. That risks a cast failure at onCreate, or fields such as includedBar not lining up. The fix is to type the binding as RecyclerBinding from app.databinding2. Its implementation is built for activity_show_interest_result: it binds the title bar as includedBar, finds the result views and the repayment list, and colours the page and its texts from AppSettings LiveData. The rest of onCreate keeps working unchanged: setViewModel, setLifecycleOwner and includedBar.leftIcon.

HousingLoanCalculationActivity is moving to RadioGroupBinding in the same way, and its fragment classes are moving to a new package, with one of them being renamed. I still need to check that the mapper returns RecyclerBindingImpl for this layout. A test should open the detail activity and confirm that the binding is created, that leftIcon is non-null, and that the background follows the AppSettings colour.